Several activities build their view bindings by hand. Each looks up child views through a project-local ViewFinder helper in the util package, and that helper repeats what the AndroidX ViewBinding library already provides. We want these hand-written bindings, starting with VideoCompressActivity and including the preview, voice and video-play screens, to rely on the library's lookup instead. That leaves one canonical way to find child views and less in-house code to maintain. Behaviour must not change: the same views are required, the missing-view error still names the first absent ID, and the binding objects keep the same fields.

In VideoCompressActivity the binding is built from inflated activity_video_compress. The code checks a chain of required children: already_compress, can_compress, go_back, radio_group, special_clean_toolbar_title, toolbar and viewPager. Before each lookup it sets missingId, so when a check fails the error reports the view that was absent. The title and the toolbar are only checked for presence and are not kept. Every lookup goes through ViewFinder.findChildViewById(view, id). The companion activities follow the same pattern: PreviewAllActivity, WechatVoiceActivity and VideoPlayActivity.

The need is to consolidate. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. WechatVoiceActivity already imports androidx.viewbinding.ViewBinding, so the library is on the classpath for at least that module. That makes the call a drop-in swap. I could instead keep ViewFinder and have it delegate to the library, but that keeps an indirection whose only purpose is to forward a call. Calling the library directly is cleaner. Replacing the nested null checks with findViewById or generated binding classes would be a larger refactor and could change behaviour, so I am not doing that here.

The main thing to watch is equivalence. I still need to confirm that ViewFinder's search matches the library's, which iterates direct children of a ViewGroup and calls findViewById on each, skipping the root itself. If ViewFinder also matched the root view, an ID sitting on the root would stop resolving. None of the IDs here look like root IDs, but that is worth checking. The casts stay unchanged, and so do the nesting order and the missingId bookkeeping, so the error message keeps naming the same ID. In each file that imports it, the util.ViewFinder import goes away, and the androidx.viewbinding.ViewBindings import is added in every file. VideoPlayActivity has no ViewFinder import to remove, so it probably resolves ViewFinder some other way. I need to make sure nothing there still depends on it. After all callers move, I should search for remaining ViewFinder uses before deciding whether the helper can be deleted.

Tests should pin down two things. First, a full layout produces a binding with the same fields: alreadyCompress, canCompress, goBack, radioGroup and viewPager. Second, when one required view is absent, the thrown error still names that view's resource name. A check that each migrated activity still inflates and binds would guard against any lookup difference between the two helpers.